The HTTP client setup is hard to read and maintain. It is written against types and members with unclear names like `y`, `p`, `h_2` and `e.l0.a_2`, sets builder fields such as `w` and `e_4` directly, and uses single-letter methods whose meaning depends on argument order. No one can tell which timeout is which or what the retry flag is.

I want the same setup expressed through the OkHttp, Retrofit and RxJava 2 public API so anyone can read it. Behaviour must not change: retry on connection failure, logging, request-path recording, three 20-second timeouts, the RxJava 2 call adapter, the Gson converter, and the base URL read once.

Right now `ApiClient` builds its OkHttp client and Retrofit instance through types and members whose names say nothing. It enables retry by setting `builder.w = true`. It adds the logging interceptor and `converter.interceptor` through an overloaded `a`, and sets three 20-second timeouts through `a`, `c` and `b`. It builds the client with `new y(builder)`. It reaches into `retrofitBuilder.e_4` to append the RxJava 2 call adapter factory after a manual `r.a(factory, "factory == null")` check. Then it sets the converter and base URL through more `a` overloads. The fields `retrofit`, `okHttpClient` and `loggingInterceptor` carry the same opaque types. Nothing here is wrong in behaviour, but no reviewer can check it.

I will rewrite it against `OkHttpClient.Builder`, `HttpLoggingInterceptor`, `Retrofit.Builder`, `CallAdapter.Factory` and `RxJava2CallAdapterFactory`, and keep the same order of steps. The retry flag becomes `retryOnConnectionFailure(true)`. Interceptors go through `addInterceptor`, keeping logging first and the path interceptor second. I read the three timeout calls as connect, write and read, in that order; all are 20 seconds. The client comes from `build()`. I keep the shape of appending to the builder's factory list, now through `callAdapterFactories()`, rather than switching to a different registration call. That keeps the edit a faithful translation. The null check goes away because `RxJava2CallAdapterFactory.create()` always returns an instance. The base URL still comes from `AppUtils2.getBaseUrl()`, once, when the singleton is built.

This cannot be done in this file alone. `GsonConverterFactory` has to extend `Converter.Factory`, and its `PathInterceptor` has to implement `Interceptor`, using `chain.request()` and `chain.proceed`. Otherwise `addInterceptor` and `addConverterFactory` will not accept them. `RetrofitToDownload` uses the same pattern and gets the same treatment, including `create(service)`. `SchedulerTransformer` moves to `ObservableTransformer` with `subscribeOn` and `observeOn(AndroidSchedulers.mainThread())`. Other callers of the `retrofit` or `okHttpClient` fields probably use the opaque method names too, and still need a look.

Since this should be behaviour-preserving, the test should drive the real stack against a local HTTP server under Robolectric. It should send a GET with a header map and query map, and a form POST with a field map. It should check that the server saw the method, path, query, `deviceId` header and body. It should also check that a `code: 0` response yields the parsed list. A non-zero code such as `40001` should surface as an error carrying the message and, probably, the host and path that the path interceptor recorded. Main-looper draining is needed, because results arrive through the scheduler transformer.